Three tests in MyAddrNewActivityTest each repeat the same four or five lines to open the address editor. Each one starts the address list, waits until it shows its single address, clicks that row's edit link, and builds the editor from the intent that the click launched. This makes the tests harder to read and means any change to how the editor is reached from the list has to be made in three places. The wanted result is that this "open the one listed address for editing" step lives in one place. The tests should keep checking exactly what they check now.

Right now editsAnAddressOpenedFromTheList, aRefusedOrFailedSaveKeepsTheForm and anEditKeepsTheNewlyPickedCity all begin the same way. Each logs in through MytcwyActivityTest.login and creates one address with MyAddrActivityTest.address. Each then builds and sets up a MyAddrActivity and waits with until() for list.adapter.getCount() to reach 1. It finds row 0 of list.listView.getRefreshableView() through MyAddrActivityTest.row, clicks R.id.tv_bianji, and builds a MyAddrNewActivity from shadowOf(list).getNextStartedActivity(). The first test stores that intent in a local Intent variable. The other two pass it inline. Only the steps that follow differ.

The need is only duplication. Nothing is broken. The navigation is written three times, and the copies have already drifted in style. If the list's layout, the edit link's id, or the row lookup changes, all three copies must be updated together.

I'll add a private helper to the test class that does the list-to-editor navigation and returns the set-up MyAddrNewActivity. Each test then calls that helper instead of its copy. I'm keeping login and address creation out of the helper on purpose. The tests use the returned User and Address: aRefusedOrFailedSaveKeepsTheForm removes the address from BackendServer.state().addresses, and the others probably compare fields of it afterwards. Folding setup into the helper would hide data the assertions rely on, and it would force one fixed address shape on every caller. I also considered a JUnit @Before method, but the file also holds addsAnAddressWithCityAndSuggestionAndRefusesEmptyFields, which doesn't come from the list. A per-test helper fits better than shared setup.

The helper has to keep the wait on getCount() == 1 before clicking. Without it, row 0 may not be there yet, because the list loads asynchronously from the backend. The name and doc comment should say it expects exactly one listed address, since it always clicks row 0 after waiting for a count of 1. A future test with two addresses would hang in until() rather than fail clearly, so that assumption should be stated. The helper still builds the editor through Robolectric.buildActivity with setup(), so the lifecycle each test sees stays as it is.

Once the first test no longer declares a local Intent, the android.content.Intent import is unused and should go. The other imports are still used, including shadowOf, Robolectric and the MyAddrActivityTest helpers, because the new method uses them too. No production code changes, and I believe nothing outside this file depends on these tests.

This is a pure refactor, so the check is that all three tests still pass with the same assertions. That covers the female button being checked and the detail text "3号楼101" in the edit test. It covers the "保存失败，请重试" toast when the saved address has been removed from state. It covers the city ids being filled before the city picker is clicked. If any of them fails after the change, the helper differs from the inlined steps, most likely in which activity the editor's intent is read from.